The group detail screen is missing several pieces. After a user picks and crops a new group picture or cover, nothing happens: the group image does not change. A pending group invite can't be answered from this screen. The group name and description, the member chips and the post composer row (including the voice button) are not connected to the screen, so the code that loads the group can't fill or show them. The post list has no cursor to restart paging from, and deleting the last visible post does not reload the group. All of these should work as part of normal group management.

Right now the activity registers only a settings launcher. `pickImage` records whether the avatar or the cover is the target before it launches the picker, and the comment on that flow says DispatchCallback 27 copies the picked file and opens a crop screen. Nothing in this activity receives that crop screen's answer, so the cropped file is dropped. The header and composer views are also never looked up in `onCreate`. Only the wrappers with numeric ids (`sectionsWrap`, `postsContainer`, `headerContainer`, `membersWrap`) are bound, so the group-loaded handler (UiTaskRunnable4 13) has no name or description view to write into.

For the crop, I'll register a second `StartActivityForResult` launcher as a field. It has to be a field initializer, like `settingsLauncher`, because registration must happen before the activity is started. Its handler accepts only `RESULT_OK` with a non-blank `extra_output_path` that points to an existing file, and only once `groupState` has a group. Otherwise it returns quietly. A cancelled crop is not an error.

I'll send the file through `GroupApi.updateGroup$default` rather than building a form by hand. Name, description, privacy and rules go in unchanged from the loaded group. The file goes in the image slot or the cover slot depending on `coverMode`, and the other slot is null. Category and welcome message are left out through the default mask `128 or 256`, so they are not resent. The callback may arrive off the main thread, so it posts to `mainHandler` and checks `isFinishing`/`isDestroyed`. On `ok == true` it calls `loadGroup()` so the new picture shows. On failure it shows the server message if that is a String, and otherwise the generic string 2131962245.

For invites I'll add `respondToInvite(accept)`. It does nothing without `groupState` or when `g.isInvited` is false. Accepting follows the join button's path: it disables `joinBtn` and posts `accept_invite` with `g.inviteId` through `client.postAction`, handled by `GroupDetailHandler(this, 2)`. Declining reuses the existing decline action, `GroupDetailAction(state, 14)`. That keeps one place for each outcome instead of a parallel request builder. I still need to check that handler 2 re-enables the button on failure.

The new views bind by `R.id` names: `group_name_view`, `group_desc_view`, `group_members_container`, `group_composer_wrap`, `group_composer_avatar` and `group_voice_btn`. Those ids must exist in the layout, or `onCreate` will crash. Both `composerWrap` and `voiceBtn` route clicks to `GroupDetailClickListener2(this, 3)`, so the composer opens either way. Keeping the composer row hidden unless the user may post is the loaded handler's job, and I should verify that. I'm also adding two pieces of list state. `pageCursor` is the post-list cursor, which a fresh group load should reset to null. `visiblePostIds` holds the ids of the current load so the delete path can reload the group once the last one is gone. I still need to check that the load and delete code actually set and read them.

A test should cover the following. A cancelled crop, a blank path or a missing file makes no request. In cover mode the file lands only in the cover slot, and otherwise only in the image slot. Success triggers `loadGroup`, and failure without a message shows the fallback string. A result that arrives after the activity is finishing does nothing. Accepting an invite disables the join button and sends `accept_invite` with the invite id. Declining runs action 14. Calling either when not invited does nothing.